When the home screen is left before its banners have loaded, the banner slider still starts once the banners arrive. Because that screen's view is already gone, nothing stops the slider, so it keeps paging a pager nobody sees. This wastes work and may touch stale state. Leaving the home screen, whether before or after its banners load, should leave no slider running. I also want tests that pin this down, and that pin the splash screen's timing: after a pause and resume it should open the dashboard exactly once, three seconds after the resume.

In `DashboardFragment`, the banner response callback fills `cachedDashboardBanners` and the fragment's own `dashboardBanners`, sets a `BannerAdapter2` on `binding.bannerPager`, and then always calls `setupBannerSlider()`. The comment explains why it waits for data: one dot is built per banner. Waiting opens a gap, though. If the fragment is replaced while the request is in flight, its view is destroyed first. Then the callback starts a slider after `onDestroyView` has already had its chance to stop one. Nothing stops it after that. A slider started while the view exists is probably stopped correctly in `onDestroyView`, but I still need to confirm that.

The smallest fix is to start the slider in the callback only when `getView()` is non-null. The comment should also say why: the slider is started only while the view is there for `onDestroyView` to stop it. I considered cancelling the request in `onDestroyView`. But the callback also fills the shared banner cache, and that is still worth keeping when the screen goes away. I also considered tracking a separate "destroyed" flag, but `getView()` already tells me what I need. The adapter assignment still runs for a gone view. That does no harm, and the test depends on `binding` still being readable afterwards.

The test needs both orders. It clears the cached banners so each new fragment fetches from the backend. It commits an "early" fragment and replaces it at once with a "shown" one, so the early fragment's banners arrive after its view is gone. It then waits with `TestBackend.await` until both have more than one banner. Next, a pause and resume of `DashboardActivity` should replace the shown fragment after its slider has started. That step relies on resume swapping the fragment, which I should check. Finally, the test records each pager's current item, waits 4200 ms of real time, idles the main looper, and asserts that neither page moved. I am assuming the slider interval is shorter than that wait. I should confirm this in `setupBannerSlider`, or the test proves nothing.

For the splash screen, the test resumes the activity and advances the clock 2000 ms. It then pauses and resumes, and asserts the activity is not finishing 2900 ms later. After another 200 ms, it expects `DashboardActivity` to have been started and no second start queued. This checks that a pause cancels the pending launch and a resume restarts the full delay without doubling it. `SplashActivity` still needs a look to make sure it behaves that way.